The snore maximum loudness reported after sleep analysis is wrong. It seeds from a sample before the scanned range and then tracks the sample just before each detected peak, not the peak itself. SnoreMaxDB should be the loudest detected snore peak, so the reported value matches what was heard.

Right now snoreData starts SnoreMaxDB at the dB of the element at index FallAsleepFromMovedPointTimeSpace-1. That is outside the loop, which begins at FallAsleepFromMovedPointTimeSpace. So a loud sample from before the analysed window can become the maximum even when nothing in the window is a peak. Inside the loop, when index i qualifies as a peak, the code stores list.get(i - 1) in snoreList, and the comment says so on purpose: the stored seconds are one less than the peak's. But the max comparison also reads i - 1. The pre-peak sample is quieter by definition, because i is a local maximum, so the reported max is systematically too low.

I'll start SnoreMaxDB at 0 and compare against list.get(i).getDb(), the actual peak. I'll keep storing i - 1 in snoreList, since callers probably depend on that timing offset. With no peaks, the max is now 0 rather than a stray value. Any display code that treats 0 specially still needs a look. A test should pin down that the max equals the highest peak value, not its predecessor, and is 0 when nothing crosses the threshold.